The start-aligned alignment lambda that Arrangement.spacedBy uses is reached under several different class names across the screens. In this file it appears as ArrangementAlign, in the row and column spaced arrangements. Every call site should go through the single merged class that already holds it. That keeps the library lambda in one place and stops duplicate aliases from drifting apart.

In ComposeScreens, two places build a SpacedArrangement with new ArrangementAlign((byte) 1). One is the row policy spaced 6.0F against ColorPalette2.ROW_TOP. The other is the column policy spaced 16.0F against ColorPalette2.COLUMN_START. The Check class already implements Function2<Integer, LayoutDirection, Integer> with a kind byte, and its doc says kind 1 is the spacedBy alignment that places children at the start of the leftover room. Its doc also still mentions "ArrangementAlign..." as an alias, and that note goes away once no call site uses other names. Other screens use ArrangementAnchor, ArrangementAlignment or AlignmentFunction for the same thing, and they move to Check in the same sweep.

I keep kind (byte) 1 and the spacing, alignment and flag arguments unchanged, so layout behaviour should not change. I only swap the constructor. Afterward I still need to check that nothing else refers to ArrangementAlign before dropping that class. A test should confirm that both layouts still place children at the start with the same gaps.